The crop screen no longer lines up with the shared wallpaper helper now that it has moved and its status-bar-height method has a new name. Back on this screen also goes through an unclear call instead of the normal back behaviour. It should build, choose its window layout as before, and leave normally on back.

In onCreate the activity compares the status bar height with 24dp through WallpaperFiles.dpToPx. If the bar is taller, it sets flag 512 to lay out past the screen limits; otherwise it sets 1024 for fullscreen. The helper it calls, getStatusBarHeight, does not exist on the relocated WallpaperFiles. There the same lookup of the "status_bar_height" dimen is named getScreenHeight, and it returns 0 when the resource is missing, which sends the activity down the fullscreen branch. I point the call at that method and keep the threshold and flags unchanged, rather than add a second method that does the same thing. Whether this file's import of WallpaperFiles still needs updating to the new package is worth a look.

onBackPressed calls p.a(), which is unclear and does not clearly close the activity. CatListActivity is getting the same fix, so I replace it with super.onBackPressed() for consistent back handling. A test should check that back finishes the activity. It should also check the window flag: 512 when the status bar is above 24dp, 1024 otherwise.